The "create AV chat group" result is broadcast system-wide, and receivers are registered on the application context. This lets the groupId leak outside the app. A dismissed popup can also leave PersonalFragment registered twice. Tests should isolate the in-app broadcasts so that one test's pages do not receive broadcasts from the next.

Today IMUtil sends the CREATE_AVCHATGROUP result, either a groupId or an error description, through App.mContext.sendBroadcast. LiveStartFragment and PersonalFragment register on the app context to receive it. I'm moving the sender and both receivers to LocalBroadcastManager so the broadcast stays inside the process. In PersonalFragment, closing the popup with the back key skips the unregister. To keep a single registration, registerReceiver will unregister first. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, which the plain context version probably doesn't.

This creates a test problem. LocalBroadcastManager is a process-wide singleton held in its static mInstance. Under Robolectric, receivers from a previous test's fragments would survive and react to the next test's broadcasts. So in TestBackend's reset, next to the existing DebouncingOnClickListener reset, I'll null mInstance via ReflectionHelpers. A test should check that a fresh fragment receives the broadcast exactly once and that a stale fragment never receives it.